Calls that fetch a core through CoreFactory, or that reach the inner list of a PullToRefreshListView, are wrapped in explicit casts to the type the call probably already returns. In the black list settings screen and the chat screens, these casts make simple lines long and noisy, and the compiler or IDE probably flags them as redundant. Please remove the unneeded casts from these call sites so the code is easier to read and keeps its type checking. Behaviour must stay exactly the same: loading the list, unblocking users and long-press actions all keep working as before.

In the black list settings activity, every core access is written in the form ((IImFriendCore) CoreFactory.getCore(IImFriendCore.class)) or ((IImBlackListCore) CoreFactory.getCore(IImBlackListCore.class)). These are used to request base user info, request a black list page, and remove a uid from the black list. The list setup likewise casts listView.getRefreshableView() to ListView before it calls setSelector and setOnItemLongClickListener. Assuming getCore is generic over its Class argument, and that PullToRefreshListView's getRefreshableView is typed as ListView, every one of these casts does nothing. They only repeat the type, which makes the chained calls hard to scan. I should confirm both signatures in the project before relying on them, because a cast that turns out to be needed would break compilation.

The fix is to drop the cast at each call site and call the method directly on the result. I am not adding a typed helper or a cached field for each core in this class. The calls are few and scattered, and a direct getCore call with a typed result is already as short as a helper would be. I keep the casts that actually do work. The (PullToRefreshListView) cast on findViewById stays, because findViewById probably returns a plain View here. The (int) narrowing on TaskIDUtil.getInstance().nextTaskId() also stays, because it is a primitive conversion and not a reference cast, so it still matters.

The same cleanup applies to the other places that use these accessors. In the chat activity and the chat fragment, the friendCore field initialisers, the header-count adjustment in the long-click handlers, the PhotoPickerApi calls through CoreApiManager, and the record-permission check can all lose their casts. In the red packet results fragment, the friend lookups through ICoreManagerBase.getCore can too. In the chat fragment there is also an unchecked (T) cast on messageAdapter.getMessageAt(position), and it can go, since the adapter probably already returns T. The header-count arithmetic and the null checks around these calls must stay exactly as they are. Only the casts change.

There is no new logic to test, so the main check is that the project compiles with no new warnings. After that, a quick behavioural pass should confirm the result. The black list still loads page by page with no duplicate rows, since the LinkedHashSet ignores uids already present. Tapping or long-pressing a row still removes the right uid. The list selector is still applied, and long-press positions in the chat screens are still offset by the header count. A test that exercises removeFromBlackList for the uid captured at long-press time would pin down the most important path.